On the panorama photo screen, tapping the settings icon does nothing. The display-mode panel starts hidden and cannot be opened, so users cannot switch between panorama, asteroid, crystal ball or VR views. Tapping the icon should show the panel, and tapping it again should hide it.

In PhotoActivity, settingButton is looked up from R.id.id_player_setting, but no click listener is attached to it. playerModeView is set to GONE right afterwards, so the display-mode buttons inside it stay unreachable. The activity already implements View.OnClickListener, and its onClick switch handles displaymode_panorama and displaymode_vr. The simplest fix is to register the activity as the button's listener and add a case for id_player_setting. I'll toggle visibility through the existing setBarsVisible helper, using the panel's current visibility to pick the new one, rather than setting playerModeView's visibility directly. That way the panel and the bars stay consistent, and whatever animation that helper already applies is used. It needs a quick check that setBarsVisible actually covers playerModeView.

VideoView has the same missing wiring on its id_player_setting button, so it gets a matching fix using its showAnimation and hideAnimation. Tests should check that the panel starts GONE, becomes VISIBLE after a tap, and returns to GONE after a second tap once the looper is idled past the animation. They should also check that cycling the display mode changes the renderer's projectionMode, not just the label.